The media viewer's ItemsObserver and several sibling observers extend an opaque base class, c10.b_2, whose callbacks are named a, c and e. It is unclear which callback means next, error or completion. These observers should use the standard RxJava observer contract so they are readable and work with ordinary Rx subscription and disposal.

ItemsObserver currently extends c10.b_2 and overrides a (which does nothing), c (which takes a Throwable and does nothing) and e (which casts the value to a List and ends the viewer when the list is empty). By the argument types and the no-op bodies, a is completion, c is error and e is the next value. The fix is to extend io.reactivex.observers.DisposableObserver and rename the overrides to onComplete, onError and onNext. Each body stays exactly as it is, so the empty-list check keeps its behaviour.

I am moving to DisposableObserver itself rather than keeping the wrapper. The same rename applies to the other observers, such as EmailValidationObserver, MediaInfoObserver and the suggestion count observers. The call sites that subscribe these observers or dispose them probably use c10.b_2's own methods, and those still need a look. A test should check that an empty list from onNext still closes the viewer and that onError stays a no-op.